BoardingView resolves its paint colours by calling the AndroidX colour helper directly in its constructor. That ties the view straight to the androidx.core dependency. It also leaves no single project-owned point where colour lookup can be changed, redirected or stubbed. The view should get its colours through one local lookup. The colours it draws with must stay exactly as they are: highlight green, dots and lines in text colour, hints in the hint colour.

Right now the BoardingView constructor calls ContextCompat.getColor four times, with resources colorGreen, colorText, colorGameHint and colorText again, to colour highlightPaint, dotPaint, hintPaint and linePaint. Each call reaches into androidx.core.content directly. What I need is a project-owned entry point that keeps the same name and signature, getColor(Context, int), so the call sites read the same and only the owner changes. I'll add a small final, non-instantiable class, ColorCompat in a compat package. Its static getColor just forwards to ContextCompat.getColor. Behaviour stays identical for every API level that ContextCompat already handles, including the older getResources().getColor path, because I am not reimplementing any of that.

I could instead reimplement the version branching in the helper myself. That would risk subtle differences with themed or stateful colours, so simple delegation is the lower-risk choice. In BoardingView the change is only the import swap and the four call sites. Paint styles, stroke width and the animator setup are untouched. Other views that still call ContextCompat probably want the same treatment, and I need to check them. A test should confirm that each paint's colour equals the resolved resource colour for the same context, so the wrapper is provably a pure pass-through.